In the review posting class, the rating posts are confusing to read and easy to misuse. The podcast and episode rating post classes have a public field called `rating` that does not hold the rating. The real rating is kept as the post's key. The public methods `postEpisodeRating` and `postPodcastRating` take two unnamed ints, `i` and `i2`, and the doc comment calls the wrong one the rating. Callers and maintainers cannot tell which argument is which. The names and the comment should say what each value really is, and posting behaviour must not change.

Right now `PodcastRatingPost` and `EpisodeRatingPost` each have a constructor taking a target, an int and an Integer. The Integer goes to the base `Post` constructor as the key. The int goes into a public field named `rating`. When the posters submit, they call `setPodcastRating` or `setEpisodeRating` with the target, then that `rating` field, then the key unboxed with `intValue()`. So the value passed in the rating position is the key, not the field called `rating`. The field appears to hold an identifier, probably the Podchaser id. I should check the parameter names of those two API methods before I settle on a name.

The cause is naming. The base `Post` constructor uses `key2` and `target2`. The subclasses use `rating2` and `num`. The public entry points use `i` and `i2`. The doc comment on `postEpisodeRating` calls `i` the rating, but `i` ends up in the field and `i2` becomes the key that reaches the rating slot of the API call. Anyone writing a new caller from that comment would swap the two ints, and the compiler could not catch it because both are ints.

I will keep the structure and only rename. The field becomes `podchaserId`, and the constructor and method parameters become `podchaserId` and `rating`. I will shorten the comment to say the rating is stored as the post's key and passed on to `setEpisodeRating`. The code suggests another option: store the rating in a field of its own instead of the key. I am not doing that. The key is typed as `Object` in the base class and probably takes part in how successive posts for the same target are told apart or replaced. Changing what goes into the key could change dedup or retry behaviour, and this task is about clarity only. Renaming `key2` and `target2` in `Post` is harmless because the assignments already use `this.`.

The field is public, so renaming it breaks any other code that reads `post.rating` directly. I need to search the project for such uses outside the two `submit` methods and update them. The argument order of `postEpisodeRating` and `postPodcastRating` stays the same, so existing callers keep working. I should still check each call site to confirm it passes the id first and the rating second. If one already passes them the other way because it trusted the old comment, it has a real bug and needs a separate fix.

A test should pin the mapping down. Call `postPodcastRating` and `postEpisodeRating` with two clearly different ints. Then assert that the podcast API receives the first int in the id position and the second in the rating position. Also assert that the post's key equals the rating. A test that simply passes the same value for both would prove nothing, so the values must be distinct.